The test classes each carry their own private copy of the same recursive view search: one looks for a TextView by its text, another for the first view of a given type. ShopTest, MenuSettingsHallTest and AdsTest repeat this code. Each search should live in one place and be shared, so that a fix or change to how tests find views happens only once.

ShopTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. MenuSettingsHallTest has a private withText with the same body. For the type-based search, MenuSettingsHallTest has a private firstOf(View, Class) and AdsTest has a package-visible find(View, Class). Both do the same walk but match on type.isInstance. The copies can drift apart, and every new test class is tempted to paste another one.

For the text search I am keeping MenuSettingsHallTest.withText and making it package-private. I am deleting ShopTest.find and pointing its two callers at withText: the buy button lookup inside buy_card_dialog and the click helper. For the type search I am using RoomTest.find as the shared one, probably with the same signature, though I still need to check its visibility. I am removing firstOf and AdsTest.find and redirecting their callers. Behaviour stays the same: the same depth-first order and a null result on a miss, so a missing view still fails at performClick. No new tests are needed. The existing shop, menu and ads tests passing unchanged is what shows the shared helpers behave the same.